Opening a speed-dial folder builds its path through a helper called FileNameUtils.concat, which lives in app.listeners. The name suggests file-path joining, so readers cannot tell what path is produced. The folder path should plainly be "/" followed by the folder title.

When a folder item is tapped, GridItemClickHandler sets GridRecyclerView.rootPath from FileNameUtils.concat("/", title). The folder code in MultiSelectActionHandler uses the same call to build each child's parent, and also to prefix the base64 PNG data URI. That last use tells me the helper probably just joins two strings: real path normalisation would damage a "data:image/png;base64," prefix. So the name misleads rather than helps. I am not keeping the helper under a clearer name. Plain "/" + title says exactly what the stored parent string is, and the import can go.

The case that matters is consistency. rootPath has to equal the parent string that MultiSelectActionHandler writes, or getByParent will return nothing when the folder opens. Both sides therefore need the same expression. Any other callers of the helper still need a look. A null title would give "/null"; whether the old helper did the same needs checking. A test should open a folder titled "Work" and check that rootPath is "/Work" and that the children moved into it are listed.